The composable code still uses the app's own modifier type, app.ui.modifier.Modifier2, where the standard Compose Modifier belongs. QuantityStepper's restart holder and similar classes should accept and store androidx.compose.ui.Modifier. Then they interoperate with Compose APIs and other migrated code without conversions or mismatched types.

ComposeStateFunction keeps every argument of QuantityStepper so the composable can be re-run on its own. Today its $modifier field and the matching constructor parameter are typed as Modifier2 from app.ui.modifier. The same kind of restart holders elsewhere, such as TextLambda, ButtonLambda, IconButtonLambda and ThemeContentLambda, and modifier builders like ClickableKt.clickableImpl are moving to androidx.compose.ui.Modifier. If this class stays on Modifier2, whatever builds it or replays it will no longer match the migrated callers.

The fix is to swap the import and change the field and constructor types to Modifier. The other fields ($enabled, $quantity, $maxQuantity, the price, the two Function0 callbacks, $changed, $default) stay as they are. I still need to check that the code constructing ComposeStateFunction and the QuantityStepper it invokes now take Modifier too, because a leftover Modifier2 anywhere would break compilation. A test should re-run QuantityStepper through this holder and pin that the same Modifier instance reaches the composable.